The account-centre tests read text off views by casting to TextView and calling getText().toString() inline, again and again. Other test classes do the same, and one keeps its own private helper that the rest cannot reuse. This makes the assertions long, buries what is being checked, and repeats the same cast-and-read in many places. I want a single shared way to read a view's text that every test class in the account package and the mortgage tests can use, with the account-centre and mortgage tests moved onto it. Behaviour and expected values stay exactly as they are.

Today the account-centre tests read text with the same long expression everywhere: find a view, cast it to TextView, call getText(), then toString(). They do it for the wallet balance and reward on the mine tab, the user name, the balance and report page numbers, the phone number and sex on the profile screen, and inside rowTitle, which builds a row through the adapter's getView and then reads tv_record_title. Each assertion puts the cast ahead of the value it checks, so it is hard to see what is being compared. The mortgage tests have a private text(Activity, int) helper for this, but being private it does nothing for the other classes, and those tests still do the full cast for views found on a dialog.

There are two kinds of lookup. Some are activity plus id, like main or profile with an R.id value. Others start from something that is not an Activity: a fragment's getView(), a dialog, or an adapter row. One overload taking an Activity and an id cannot handle the second kind. So I want two: one that takes any View and casts and reads it, and one that takes an Activity and an id and hands off to the first. The fragment, dialog and row cases then pass in whatever findViewById returned.

I'll put both as package-private statics on SignInTest, next to click and type, which the other classes already import statically from there. That keeps to the existing habit and saves creating a new utility class just for this. In SignInTest I'll use the fully qualified android.view.View and android.widget.TextView, the way its register assertion already names TextView in full, rather than reshuffling its imports. The register test's own inline cast can then use the View overload as well. The private helper in MortgageTest goes away, since it would shadow the imported one with the same name and signature. Once it is gone its Activity and TextView imports may no longer be needed, which still needs a look.

On edge cases: the helper does exactly the cast and read the inline code did. A missing view still fails with a NullPointerException, and a view that is not a TextView still fails with a ClassCastException, so the failures are the same. In rowTitle the local row variable goes and the whole read becomes one expression. The adapter's getView is still called with a null convertView and the list as parent, so a row is still created fresh each time. The pump conditions that read balance.getText() inside a lambda keep their captured TextView, because the lambda needs that local and nothing is gained by changing it.

In AccountCentreTest I add the static import of text alongside click and type, and MortgageTest gets the same import. TextView is still used in AccountCentreTest for the balance local, so its import stays. Other places that still cast inline can move over later, but I'll keep this change to the tests named here.

No new test is needed, since this is purely a refactor. The check is that every touched test still passes with the same expected strings: "1710.00", "100.00", "13800000002", "女士", the user name taken from the server fixture, and the mortgage dialog values "100万元", "30000元" and "103.5万元". If any of these reads went to the wrong view or overload, one of those assertions would fail.